The photo-editing screen's recomposition holder still uses the project's own function and lambda types: its own click callback, content function, two-argument function, lambda base and Unit. The surrounding screens and dispatch tasks use the standard Kotlin function types, `Lambda` and `kotlin.Unit`. That mismatch keeps this holder from accepting the callbacks other code now produces, and it keeps it from being handed to code that expects a plain two-argument Kotlin function. The holder should accept and expose standard Kotlin function types. It should still re-issue the same render call with the same arguments and flags.

Today `EditPhotosScreenLambda` extends `LambdaImpl` and implements `SuspendFunction2`. It stores a `ContentFunction`, five `ClickCallback` fields for add, delete, edit, back and select, a key, the view model and two flag ints. Its `invoke` casts the first argument to `runtime.Composer` and reads the second as a `Number` but discards it. It then calls `EditPhotosScreen.render` with every stored argument, passing `changedFlags | 1` and `defaultFlags` unchanged, and returns `Unit.a`. The constructor calls `super(2)`.

The sweep across related files moves everything to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. For example, `DispatchTask` becomes a `Lambda` implementing `Function0`, and the backup top bar holds its back callback as a `Function0`. Once those sources produce `Function0` values, the `ClickCallback` fields and constructor parameters here no longer match what callers pass. So I retype them in place rather than adding adapter wrappers. Wrappers would add an allocation per recomposition and a second layer of indirection for no gain.

The composer cast changes to `a1.h_2`, the same type the sibling lambdas now cast to. The name is unclear, but it keeps all of these holders aligned. The class keeps arity 2 through `super(2)`, so callers that invoke it as a two-argument function see the same shape.

I still need to check that `EditPhotosScreen.render` takes `Function1` and `Function0` in those positions and an `a1.h_2` composer; otherwise the call will not compile. Every construction site also has to pass Kotlin function values in the same add, delete, edit, back, select order. Because all five share one type, a swap would still compile. That makes ordering worth pinning down.

A test should construct the holder with five distinct `Function0` instances and a known `changedFlags`. It should then invoke it with a composer and an int, and check three things:
- `render` receives each callback in its declared position.
- `render` receives the flags as `changedFlags | 1` and `defaultFlags` unchanged.
- The result is `Unit.INSTANCE`.